Several Robolectric tests, and the chapter-opening helper in App, each copy the same three-line idiom for waiting until the AsyncTask background work queued so far has finished. Give the tests one shared way to do this wait, so the copies stop drifting apart and new tests can reuse it.

Today App's chapter-opening helper, HistoryTest, AccountTest's waitForSync and VerseActionsTest's show each do the same thing. They create an AtomicBoolean, post a runnable to AsyncTask.SERIAL_EXECUTOR that sets it, and then call App.waitFor on it. Because the executor is serial, that marker runs only after every task queued before it. So the wait stands for "everything queued so far is done". It is a small trick, but it is repeated, and it is not obvious without a comment. I'll put it into a public static waitForTasks in App next to waitFor, with a Javadoc naming the serial executor, and have each caller use it.

It has to be a drain of what is already queued, not a general idle check. That is what the callers rely on. AccountTest still idles the main looper afterwards so delivered downloads run, and the chapter helper still waits for a view holder, so those follow-ups stay. App.waitFor still throws "timed out", so a stuck executor still fails the test. Once the three test classes stop using AsyncTask and AtomicBoolean directly, they drop those imports. App still needs both. Behaviour is unchanged, so the existing tests are the check.